When a sticker loads into the poster editor along this path, two things go wrong. Its index is taken from the current on-screen sticker count instead of the index stored on the sticker model. And if the poster has no sticker list yet, the sticker is silently dropped. Loaded stickers should keep their model index and should always be added, even to a poster that has no stickers so far, as the other mode already allows.

In this branch of the load callback, `sticker2.zIndex` and `sticker2.index` are both set to the current sticker count on `activity.stickerView` plus one. For z-order that makes sense, because a new sticker should sit on top. But `index` should identify the sticker's position in the model, and it ends up out of sync with `sticker.getIndex()`. So I'll leave `zIndex` as it is and take `index` from the model.

The second problem is `activity.poster.getSVGSticker().add(sticker)`. It assumes the list exists. When it is null, the resulting exception is swallowed by the empty catch, and the sticker never reaches `stickerView.addSticker`. Mode 0 already null-checks, so I'll match it: fetch the list, create a new `ArrayList<SVGSticker>` if it is null, add the sticker, and store the list back with `setSVGSticker`. Setting it back is needed, because a freshly created list would otherwise not be attached to the poster. I should confirm that `List` and `ArrayList` are imported in this file.

The undo snapshot after the try block is not touched here. Tests should cover loading a sticker into a poster whose sticker list is null: the sticker appears and the poster's list contains it. They should also check that `sticker2.index` equals the model's index, not the view count plus one.